The calendar view's binding code still checks four of its layout containers using raw numeric resource IDs, while every other view in the same block is referenced by its named `R.id` constant. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the check fails or quietly matches the wrong view. The header and the three row containers should be referenced by name, so the binding keeps working when resources change.

While binding the inflated layout, `HijriCalendarView` does two kinds of lookup. For the views it keeps (`calendar_view`, `previous_day`, `day_name` and the others) it calls `ViewBindingHelper.findChildViewById` with named `R.id` constants. For four containers it only checks that they exist, casting to `RelativeLayout` or `LinearLayout` and throwing via `missingView` if they are absent. Those four checks pass literal integers such as 2131361985 and 2131362199. Resource IDs are assigned at build time, so these literals are brittle. Adding or removing any id can renumber them, and the check would then throw a spurious `NullPointerException` or find an unrelated view.

I'm replacing each literal with a named id: `calendar_header` for the `RelativeLayout`, and `calendar_week_row`, `calendar_title_row` and `calendar_nav_row` for the three `LinearLayout`s. I considered deleting the presence checks, since the binding never stores these views. I'm keeping them instead, because they catch a layout that has lost its structure, and the comment shows they are intentional. The casts and the `missingView` message stay the same. `missingView` calls `getResourceName`, which also behaves better with a real id.

Other files need changes too. The calendar layout XML has to declare these four ids on the matching containers, probably through `android:id` attributes. I still need to confirm which container each literal pointed to, so the names fit the right element and the expected view type. A test should inflate the layout and check that binding succeeds without throwing, and that each named id resolves to a view of the expected class.